HotTextView truncates a long hot-search item with "..." when it doesn't fit, but the shortened string overwrites the stored text. After a later re-measure, for example when the view gets more room or is laid out again, the full text never comes back. Only until the next setHotText call does the item stay cut short. Each measurement should work from the complete text.

Today setHotText stores the caller's string in this.text, and meaureText later measures it with the paint. When it is too wide, the method walks the characters, adding each width on top of the "..." width until it reaches maxW. The result is then written back into this.text, as the existing comment says: the result replaces the stored text until setHotText sets it again. Any second pass through meaureText therefore starts from the already cut string. It can only shrink further or stay short, even if the available width has grown.

My fix keeps the original in a separate fullText field that is set alongside text in setHotText. At the top of meaureText I reset text from fullText, so every pass restarts from the untruncated value while onDraw keeps drawing text. I choose this over rewriting the truncation into a local variable because text is probably read elsewhere for drawing and width, and this touches the least. The empty check still uses text, which now comes straight from fullText, so null behaves as before. I'll update the comment. A test should measure narrow, then wide, and expect the full string back.